The toggle-row wrapper in the component package refers to Compose runtime and UI types through short, unclear names (g_2, j_2, m_2, w_2) that don't match anything in the public Compose API. As a result it doesn't build against the real Compose libraries, and it is hard to read. It should use the proper Compose types for the composer, modifier and font weight, and the proper changed-flags helper, with the same behaviour. The sibling component wrappers need the same treatment.

TextLambda holds the arguments for ComponentsKt.ToggleRow: text, visible, onValueChange, a modifier, a font value, label, enabled and alpha. When invoked, it casts p1 to j_2 and calls ToggleRow with the constant 905994241 passed through g_2.L. The other wrappers use the same naming, and I can map it from how each name is used. j_2 is the value passed as the composer, so it is Composer. g_2.L wraps the changed bitmask, so it is RecomposeScopeImplKt.updateChangedFlags. m_2 in androidx.compose.ui is Modifier. The w_2 in this file lives under ui.text.font, so it is FontWeight. That is a different class from the graphics w_2, which maps to Color in ButtonLambda. I'll swap the imports, field types, constructor parameter types and the cast, and keep the call's argument order and the 905994241 constant exactly as they are, so the flags ToggleRow receives stay the same.

The field is named fontFamily but will be typed FontWeight. That mismatch is unclear, and renaming it could ripple into callers, so I'll keep the name for now and look at it later. Other names in sibling files, such as e_2, c_2 and d1_2, belong to other types. I'll leave them for separate passes rather than guess at them. ToggleRow's declared parameter types in ComponentsKt probably need the same Modifier and FontWeight updates, or the call won't compile, so I need to check that. A test should compose TextLambda with sample values and confirm that ToggleRow renders with the given text, label and enabled state. It should also confirm that recomposition still works with the unchanged flags constant.